Captured photos are written to the shared public DCIM/Camera folder through the deprecated Environment.getExternalStoragePublicDirectory. On newer Android releases, with scoped storage, that location is not reliably writable by the app. Photos should go to the app's own external pictures location, and the activity test should check that location.

Today the activity builds its photo output path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". The test mirrors that: after clicking the capture button and waiting for "takePictureInternal" in the ImageCapture log, it asserts the DCIM/Camera directory is empty. It also asserts no "Photo capture failed" message appeared. Since the activity is moving to StorageUtils.getExternalAppPicturesPath(), the test has to look there instead. Otherwise it would pass vacuously against a directory nothing writes to anymore. I'll use that same helper in the test rather than recomputing the path, so the two can't drift apart. I'll also drop the now-unused Environment import.

The test should still pin down two things: the list on that directory comes back null or empty, and no capture failure is logged. The activity also gains an else branch in analyzeImage that closes the ImageProxy when inference is off, so frames aren't held open. The test doesn't need to change for that.